The magnet suck-list recipe code carries clutter that makes it harder to read than it needs to be. An unused local copy of the magnet stack is declared and never read. Index and size expressions used as NBT keys are wrapped in parentheses that do nothing. The aim is tidier code with exactly the same behaviour: toggling an item on or off the magnet's list and recording its mod name must work as before.

In the matching branch, once exactly one magnet is found, the method copies the magnet into `result` and works only on that copy. Right before the copy it also assigns `magnet` to a local `stack`, which nothing reads afterwards, so it can go. The keys are built as `(i)+""`, `(func_74762_e("Size"))+""` and `(func_74762_e("Size"))+"M"`. The extra parentheses around a lone variable or method call do not change how the concatenation binds, so dropping them gives the same strings. I am leaving everything else as is: the loop that removes a matching entry by key, the `matches` comparison, the NullPointerException fallback that sets `modName` to an empty string, and the debug `println` calls. Changing any of those would alter behaviour, and this is meant to be purely cosmetic. The same kind of tidy-up goes into the divining rod item, which drops redundant parentheses around chat strings and a lowercasing of an already-lowercase literal. It also goes into the amplified shovel, where a `? true :` ternary becomes a plain `||`. Each of those is equivalent too.

There are no edge cases, because evaluation order and the resulting strings do not change. A test worth having would build a crafting grid with one magnet and a target item. It should check that the first craft adds the name under key "0" and the mod under "0M" and sets Size to 1. It should also check that crafting again with the same target removes key "0".